The shared labelled text field takes its error flag through a parameter named `enabled`. The proxy settings screen passes its validation flags (SOCKS5 bind address, HTTP bind address, username, password) through that name, which reads as though invalid fields become enabled and valid ones disabled. The field actually stays editable either way and only shows its error state. The parameter should be named for what it does, so callers read correctly and future code does not misuse it.

Today `TextFieldWithLabel` declares `enabled: Boolean = false` and forwards it straight to the inner text field's `isError`. It never affects editability. Its own comment admits the trick: callers pass their error flag as `enabled`. The proxy settings screen follows this. It passes `state.isSocks5BindAddressError`, `state.isHttpBindAddressError`, `state.isUserNameError` and `state.isPasswordError` as `enabled`. The behaviour is correct, but every call site looks like a bug. Someone is also likely to pass a real enabled flag later and get an error highlight instead.

I'll rename the parameter to `isError`, keep the `false` default, and forward it as `isError = isError`. The comment shrinks to say that isError shows the field as in error and that it stays editable either way. I considered adding a real `enabled` alongside it, but nothing here needs to disable a field, so I'll keep the change to the rename. All four call sites on this screen switch to `isError =`, with the same state flags.

Because the call sites use named arguments, any other caller still writing `enabled =` will fail to compile, so the rest of the project needs a look for such uses. Visible behaviour should not change. A UI test should pin down that an error flag marks the field as in error while it still accepts input.